The edit-history screen no longer builds. Its imports still point at the old bare packages for the adapter, callback and view model, the network client and the base activity. Those classes now live under the app's own package tree, and the shared base activity, the constants and the progress-dialog helper expose their members differently than this screen expects. The screen should compile against the current shared code and behave as before. That means loading a report's edit history, searching, and reloading when the search collapses. Other screens are being brought in line at the same time.

Right now the activity imports EditHistoryAdapter, EditHistoryCallback and EditHistoryViewModel from a top-level edithistory package. It gets its HTTP client through ApiClient.getInstance()?.getApi() and extends BaseActivity from a top-level observers package. Inside, it calls setLayout, reaches views through binding(), reads AppConstants.INTENT_REPORTID and registers the progress dialog through ProgressDialogManager.setInstance. The shared code has moved on. The edit-history classes sit under app.edithistory and the base activity under app.observers. The client is RetrofitProvider in app.network, with an instance property and an api property. The base activity now offers setContentLayout and a binding property instead of a function. The report-id key is intentReportId, and the dialog manager's instance is assigned as a property. Each of these references is a compile error, so the fix is to follow the new names rather than add shims.

I considered keeping typealiases or thin wrappers under the old names so this file could stay as it is. The sibling activities are being converted in place, though, like the email-history screen and the multi-selection screen that swap the same imports and calls. A second naming scheme kept alive just for this screen would only delay the cleanup. So I rewrite the calls directly. The null handling stays as it is: the network check still returns early, and the enqueue is still skipped when the provider or its api is null.

Visibility also has to change. The adapter field becomes mAdapter and the backing list becomes editHistoryList. Both become publicly readable, and fetchHistory loses its private modifier. The other converted screens do the same thing with their paging flags, lists and fetch methods, probably because their callbacks and listeners now live in separate classes and write back into the activity. I expect EditHistoryCallback, or whatever handles the response, to refer to mAdapter and editHistoryList by those names, and ClickDispatcher or the search handlers may call fetchHistory. I still need to check that those call sites match these exact names. A mismatch would just move the compile error to another file.

The search close button lookup gets a non-null assertion. The code already assumes androidx.appcompat.R.id.search_close_btn exists inside the SearchView, because it immediately installs a ClickDispatcher on it. With the assertion, that assumption is spelled out at the lookup itself. If the appcompat layout ever dropped that id, the failure would surface right there. It would not show up as a less obvious null dereference on the next line.

The edge cases stay as they are. Without an intent extra, reportId stays at DEFAULT_REPORT_ID. With no network, fetchHistory returns before the dialog shows, so nothing is requested. The request still asks for the first page with the same row count and only the search text varies. The progress manager is created on first use before the forced unwrap. I leave all of this alone on purpose, so the change stays a pure migration.

A useful test launches the activity with and without the report-id extra under the new key and checks the header text built from edit_capture_log. It should stub RetrofitProvider so fetchHistory enqueues once on create and again when the search collapses, and confirm nothing is sent when the network is unavailable. It should also check that the response path fills editHistoryList and attaches mAdapter.